The asset bitmap loader sometimes never answers a request. If a load is queued just as the background worker finishes its last job, nothing picks it up, and the caller waits forever. An asset that is missing, or that exists but cannot be decoded, is also dropped silently, so its caller never hears back either. Every load request should get an answer on the main thread: the image, or null when it cannot be read. The bitmap cache is used from both the worker and the UI thread, so it should hold up under that too.

Right now `load` appends to `pending` and starts the worker thread only if its state is NEW or TERMINATED. The worker loops while `pending.size() > 0` and removes the head. Nothing ties those two steps together. The worker can see an empty list and be on its way out while still not TERMINATED. If `load` adds a request in that gap, it sees a live thread and starts nothing. The worker then exits and the request is stranded. The list is also modified from two threads with no common lock.

Checking `isAlive()` in place of the state check would not close that gap. What is needed is for "queue is empty, so stop" and "queue a request, and start a worker if none is going" to happen under one lock. I'll guard `pending` with itself and add a `running` flag protected by the same lock. The worker clears the flag and returns inside that block when it finds nothing left. `load` adds the request and, if `running` is false, sets it and starts a thread. Any thread that has already been started cannot be restarted, so I create a new one whenever the state is not NEW. The old worker is at most finishing its return, and the `synchronized (this)` on the worker serializes the two threads anyway.

For missing assets, the `IOException` catch currently swallows the error. I'll post a `null` to the callback through the handler there, so it arrives on the main thread like a success does. A stream that opens but does not decode is just as unreadable, so that branch should throw an `IOException` and go down the same path. Callers now have to cope with a `null` drawable; that probably needs a look at each call site. The soft-reference cache is written by the worker and read by the UI thread, so its `get`, `put` and `contains` become synchronized. The check-then-get pair in callers stays two calls, and a cleared soft reference can still give null.

A test should queue a missing-asset request the moment the previous one is answered, many times over, using a deadline so a stranded request fails instead of hanging. The existing test's comment about missing assets being dropped without a callback no longer holds, and it should say that the request gets no drawable.